After the frame buffer is cleared, new frames should still save to its folder. Today, saves that fail are still counted as captured frames. Those entries point to files that do not exist, so later steps that read the frames break. A failed save should add nothing.

When the buffer is cleared, it calls setDirEmpty(mainfolder) and then nothing makes sure the folder exists. Probably setDirEmpty removes the directory itself, so the next write in saveBitmapToJpeg would hit FileNotFoundException. That method catches FileNotFoundException and IOException, prints the stack trace, and still returns the filename. add() only checks for a non-null, non-empty name, so it records an ImageDataItem for a file that was never written and advances fileindex. The comment there even says failures still return the path.

I will fix both ends. First, recreate mainfolder right after emptying it. mkdir is enough if the parent exists, which still needs a look, and it is harmless if the folder is already there. Second, set filename to null in both catch blocks, so add()'s existing check skips the frame without any new check in the caller. The finally block still closes the stream. I also need to update the comment in add() to match.

A test should pin down two things. After a clear, an add writes a file and grows captureFileList. A write that fails adds no entry and does not advance the index.